PacketConverter does not compile against the current project layout. It imports QueueItem from a package that no longer holds it, and in its exception handler it calls a LogHelper tracing method that other classes no longer use. It should build again, and it should keep logging conversion failures.

PacketConverter is a FilterNode. It imports QueueItem from com.igexin.base.core.task.queue. In its catch block it builds a message from a decrypted prefix plus exception.toString() and passes it to LogHelper.trace. The related classes now take QueueItem from com.igexin.base.core.task.api. PacketReader, for example, gets it from there and passes the decoded item on to TaskExecutor. IntervalProvider and the others have moved from trace and logMessage to LogHelper.log. If this file keeps the old package and method, it probably either fails to resolve or ends up with a QueueItem type that does not match what the decode chain produces.

The fix is small. I point the import at the api package and call LogHelper.log with the same single string, keeping its StringBuilder contents as they are. I'm not adding a wrapper or keeping trace around, because the other callers are dropping it too. Other files still calling trace need a separate look. A test should check that a throwing conversion still returns through the catch path and logs the exception text.